The reconnection service can leave an end-of-media timer running after it has been destroyed. This happens when the timer gets set up at the same moment as, or after, teardown. A stale timer can then fire against a dead service. Once the service is destroyed, no end timer should be left scheduled.

Today onDestroy unregisters the wifi receiver and then calls clearEndTimer, which cancels mEndTimerTask and clears mEndTimer. Nothing stops setupEndTimer from running after that point, though. It is probably reached from the wifi receiver or another callback on a different thread. If it runs during or after onDestroy, it creates a fresh Timer and TimerTask that nobody will ever cancel. Neither method synchronizes, so a clear and a setup can also interleave and leave the fields half-updated.

I'll add an mDestroyed flag. onDestroy sets it and clears the timer inside one synchronized(this) block, and setupEndTimer and clearEndTimer become synchronized on the same monitor. setupEndTimer returns early once the flag is set. Only cancelling in onDestroy would not be enough, because a later setup could still schedule a new timer. The shared lock is what makes "destroyed" and "timer cleared" one atomic step. Since clearEndTimer's lock is reentrant, calling it from setupEndTimer or from inside the onDestroy block is fine. A test should destroy the service, then trigger setupEndTimer, and assert that no timer is scheduled and no stop or reconnect action fires.